Many Robolectric tests sign in a test user against the backend replacement the same way. Each one creates the user in Store, optionally sets a description, and saves the login id through UserApi. The copies differ slightly and drag extra imports into every test. One shared way to log in a user with sex, age and an optional description would keep the tests consistent and shorter.

Right now each test's setup repeats the same steps. It calls Store.addUser(sex, age), reads the "id" as a long, and passes it to UserApi.saveLoginId with the application context. Some tests first add a "desc" property to the returned JsonObject. Two Issue5 tests add it through Store.user(me) instead. Issue4StartTest even has its own static login(sex). These variations do the same thing. Host already holds shared test helpers like start() and text(), so a static login(sex, age, desc) there fits best. I skip a base test class because the tests are independent classes that already call Host statically.

The helper sets "desc" only when desc is non-null, so callers that never set one can pass null. It uses RuntimeEnvironment.getApplication() in place of each test's context field. That is probably the same application instance. It returns the id for the tests that keep it in me. Then every call site switches to it, and unused UserApi, Store and JsonObject imports get dropped. The existing tests, StartTest reaching MainActivity after login and the chat, profile and inbox flows, should keep passing unchanged.